The OkHttp interceptor that routes requests through Cronet no longer builds against the current Cronet invoker and logger APIs. It still reaches for the invoker's config, the logger's enabled flag and the invoker's caller source in the old way, so the module fails to compile. Please bring the interceptor in line with today's APIs without changing what it does. Requests should still be tried over Cronet when the condition check allows, with fallback to OkHttp. Debug lines should still be gated by the logger's enabled switch. Reports should still carry the caller source.

The interceptor proxy takes an `ILazCronetInvoker` and casts it to `DefaultCronetInvoker` when the object is built, to get a `CronetLogger`. It does this through `getConfig().getLogger()`. Every debug line in `intercept`, `onCronetComplete`, `onOkhttpComplete` and the exception path checks `CronetLogger.isLogEnabled` before calling `logger?.d`. The perf report writes `invoker.getCallerSource()` under the key "cronetCaller". All three of these access paths are out of date with the classes they touch.

On the invoker side, `DefaultCronetInvoker` is now abstract and exposes a final `createInvokeConfig()` that builds a `CronetInvokeConfig`. The new `CronetDelegate` already gets its engine config by casting the invoker and calling `createInvokeConfig()`. I should reach the logger the same way, through `createInvokeConfig().getLogger()`, and not bring back a `getConfig()` accessor. That keeps one entry point for config, and the delegate and the interceptor reach the config the same way. One side effect: each call builds a new config object. I call it once, in the property initializer, so this costs one extra allocation per interceptor and nothing per request.

On the logger side, the config code in `CronetConfig` now reaches the instance through `CronetLogger.LoggerHolder.getInstance()`. So the enabled switch probably lives on that holder as well, as `CronetLogger.LoggerHolder.isLogEnabled()`. I'll check that this method exists and reads the same switch the old flag did. Every guard in this class should then call it, so no log line slips through ungated. The guards stay exactly where they are, with the same tags and message text. Only the expression that reads the switch changes.

For the caller source, I plan to use Kotlin property syntax, `invoker.callerSource`. This works if `ILazCronetInvoker` declares a Java getter, and it is required if the interface now declares a Kotlin `val`. Either way it is probably the form that compiles against the current interface. I'll look at that interface to be sure. The value still goes through `toString()` into the same "cronetCaller" key, so the report keeps its shape.

Some things stay as they are. The class comment already warns that the cast throws `ClassCastException` at construction if the invoker is not a `DefaultCronetInvoker`. That behaviour does not change, and now that `DefaultCronetInvoker` is abstract, callers must pass a concrete subclass. `logger` is still nullable and every use is still `logger?.d`. If `getLogger()` returns null, nothing crashes and nothing is logged. The fallback flow keeps the same data fields and channel names: the cronet attempt through `delegate?.fetch`, the catch that records the Cronet channel, and the OkHttp path when the condition check refuses. Other callers of the old `getConfig()` or the old flag elsewhere in the module need the same update. I'll search for them before building.

A test should build the proxy with a small concrete subclass of `DefaultCronetInvoker` and check that construction succeeds and picks up the logger from `createInvokeConfig()`. It should run one request with the condition check passing and one with it failing. With the log switch off, the logger should get no calls. With it on, the expected tagged messages should appear. The report params should contain "cronetCaller" equal to the invoker's caller source as text. A final case should pass an invoker that is not a `DefaultCronetInvoker` and confirm the documented `ClassCastException` at construction.